Tapping a device row's arrow should open and close the row's operation area, the part holding the actions for that box. Right now the toggle shows and hides a different part of the row, so expanding a device does not reveal the operations the user wants.

When a row is tapped, the listener looks up the device at that position and stores its hardware version as the adapter's currentKey. It then checks the visibility of holder.detailView and flips it. It also turns arrowView to 180 when opening and to 0+360 when closing, and adds or removes the key in checkedMap. The expand and collapse logic is sound. The trouble is that it acts on detailView, while the part meant to open is the holder's operationLayout. I'll switch both the visibility check and the two setVisibility calls to operationLayout. The arrow handling and the checkedMap bookkeeping stay as they are.

The adapter probably restores expanded rows from checkedMap when it binds a row. That code still needs a look, so it sets the same view. Otherwise rows would open one way on tap and another way after recycling. The holder also needs an operationLayout field bound in the row layout. A test should tap a collapsed row and check that operationLayout becomes visible, the arrow turns, and the key enters checkedMap. A second tap should reverse all three.